When the diagnostic tool reports that ECU diagnose data was saved, the manager copies the result file and then always goes on to fetch the ECU conclusion and upload. If the file is missing, is not a regular file, cannot be read, or the copy throws, the upload still starts, against a copy that is stale or absent. The listener is never told that anything went wrong. The same silent behaviour happens when an exception is swallowed in the request handling. Callers should get the existing upload-failed callback in these cases, and no upload request should be made.

Today the receiver handles "send.cyp.action.save.diagnosedata.success" by calling copyFile with the broadcast's "path" extra and copyPath, then calling getEcuConclusionUrl unconditionally. copyFile returns void. It bails out quietly when the source does not exist, is not a file or is not readable. When the copy throws, it shows the "复制ECU出错" toast and deletes copyFilePath. None of these outcomes reaches the caller, so the network step runs regardless and the listener never hears about the failure.

My fix is to have copyFile report whether it succeeded by returning a boolean. Each early exit returns false, the catch path returns false after its existing cleanup, and true is returned only after the copy block completes. The receiver then calls getEcuConclusionUrl only on true. Otherwise it calls mEcuCallBackLisener.ecuUpLoadCheckDataFailed(), guarded by a null check because the listener may not be set. I could instead check the copied file's existence before uploading. But that would still accept a partial or leftover file from a previous run, and copyFile already knows exactly why it failed, so returning the result is more direct. I'm reusing the existing failure callback rather than adding a new one, so listeners need no changes.

There is a second silent path in the request handling, a catch block that only prints the stack trace. It is probably parsing or acting on a response. I'll add the same null-guarded ecuUpLoadCheckDataFailed call there, so an exception at that point ends in a reported failure rather than nothing.

While touching copyFile, I notice that the input and output streams are closed only on the success path. An exception mid-copy leaks both handles, and the delete of copyFilePath then runs while the output stream is still open. Wrapping both streams in try-with-resources closes them before the outer catch runs. The file-reading helper above it has the same shape: it closes instream only after the read loop succeeds. Converting it to try-with-resources fixes the leak and keeps its behaviour of returning whatever was read so far on IOException. One oddity remains: the inner fileTmp.exists() check is redundant after the earlier check, and I'll leave it alone.

The test should send the save-success broadcast with a path that does not exist, such as "/gone.txt". It should then assert two things: the next listener call is the upload-failed callback, and the mock server's request count does not rise. The second assertion is what proves the upload was skipped, not merely that a failure was reported alongside it.